The Basler L401K adjust panel has fallen out of step with the shared capture-adjust state and with the camera control classes. The shared state's horizontal-trigger and vertical-drive fields have probably been renamed so they no longer collide with other generic names. The control constructors now also take an extra option value derived from how the camera was opened. This panel still uses the old names and the old constructor call, so it no longer builds. It should match its sibling panels (L1x0, L320C, Mitsubishi) and behave exactly as before.

This panel keeps the H trigger input and V drive choices in two fields of adjstate, currently called trigger and vert. They are read and written in many places. The constructor binds them to lst_triggerinput and lst_vertinput. getMuiInput and setMuiInput copy between the widgets and adjstate. setMuiDisable makes ni_linerate editable only while the trigger is 'n'. formatToCameraAndWidgets decodes PRINC, where bit 15 means mastered or slaved, bit 0 enables the trigger and bit 4 picks the falling edge. widgetsToCameraAndFormat encodes the fields back into PRINC. The period calculation forces periodcnt to 1 whenever the trigger is not 'n'. Free-run modes ('p','f') and ('e','f') force the trigger back to 'n' in several spots.

The sibling panels are being moved to triginput and vertinput, and the L1x0 panel also moves from mode to linemode. That points to the fields being renamed in the shared adjust-state class, which is probably what breaks this panel. The names trigger, vert and mode are generic enough to clash with other members. I don't want to keep aliases or add accessors in the shared class just for this file. Every panel is being updated the same way, so the clean route is to rename every use here: the RefIntVar bindings, the get and set copies, the setActive test, the switch statements on PRINC, and the free-run resets. This panel has no line-mode field, so it only needs the two renames.

The second piece is the BaslerL401KControl constructor. The sibling panels now pass one more int after the existing arguments: 8192 when bit 0x40 is set in the panel's open or adjust flag, and 0 otherwise. Here the matching variable is probably camopenmode. I will pass the same expression so the L401K control gets the same option under the same condition as the others. The code doesn't make clear what 8192 means to the control. I will pass the value through unchanged and not interpret it in this panel. I still need to check that BaslerL401KControl really has the new signature and that camopenmode is the right in-scope variable, and not something named like adjflag or offline as in the other panels.

The option value has to be worked out before the control is built. The panel gets its state and behaviour from pan_camctrl straight afterwards, so there is no later point at which to set it. Building it inline in the constructor call keeps this file consistent with the siblings. I will leave the KxclibCamLinkCOMSerialControl argument and the imgobj null check as they are.

A few edge cases need care. The rename must catch every use, including the decode switches and the periodcnt condition. If a leftover reference to the old name compiled against some other field, the widgets would stop controlling PRINC without any warning. The character codes 'n', '+', '-', 'm' and 's', and the PRINC masks 0x8000, 0x11 and 0x0001, stay exactly as they are. A clear 0x40 bit must give 0, so cameras opened normally see no change in behaviour.

For tests, I would round-trip PRINC through formatToCameraAndWidgets and widgetsToCameraAndFormat. That should cover each of the four trigger/bit-4 combinations and both vertical settings, and the values should come back unchanged. I would also check that ni_linerate is enabled only when the trigger is 'n' and the mode is not free-run. Finally, I would build the control with camopenmode set both with and without bit 0x40, and confirm it receives 8192 or 0 to match.